The brand-store tests stop too early. Today a comment is only checked as text in the store's welcome and comment list. A reservation is only checked for the name and time the welcome shows. Two things real users do are never covered. One is attaching a photo to a store comment and seeing it served back. The other is signing in at the store so the reservation shows as confirmed. I want the store tests to cover both flows end to end against the local server, so that breaks in photo upload or in reservation confirmation get caught.

The store test class currently has a reservation test. It makes a reservation, opens the welcome screen and waits until `reserve_name` reads the booked name. It then asserts that `reserve_time` matches the day and hour. That is where it stops. The `reserve_confirm` view on the welcome is never touched, so the store sign-in step that marks the reservation as arrived goes untested. Comments are checked only by their text, so the photo path of `MiHomeAddCommentActivity` is not exercised at all.

For the reservation, I'll extend the existing test rather than write a new one, because confirming only makes sense after a reservation exists. I click `reserve_confirm` and wait until its text matches the confirmed string. I don't want to hard-code the number the server returns. Instead I format `account_reserve_confirmed` with a sentinel value of 99 and turn that into a `\d+` pattern, then wait for a match. A confirmed reservation shouldn't be confirmable twice, so I also assert that the view is disabled afterwards. That pins down the state change, not just the wording.

For the photo, I'll add a separate test. It starts the local server and signs in the way the other tests do. It writes a small real PNG with ImageIO into the app cache directory, so the upload carries decodable image bytes and not an empty file. I'd rather drive the real UI than call an upload request directly. So the test clicks `pickimage_btn`, chooses `picker_photo` in the latest dialog, and feeds the picked path back through `receiveResult` on the next started activity under the `selected_photo` extra. That way the activity's own result handling runs. It also fills `comment_input`, ticks `check_like` and publishes, then waits for the activity to finish. I need to confirm that the picker really reports its selection under `selected_photo`. Otherwise the result would be ignored silently.

The check after publishing goes through the existing `comments("0")` helper. The first comment must have my unique content, which carries a nanoTime suffix to tell it apart from earlier runs. It must also have exactly one image. Counting images alone would pass even if the server stored a dead address. So I open the image's `getFileUrl()` and require that ImageIO decodes what comes back. This proves the uploaded photo is actually served. It probably depends on the local server accepting the multipart upload and serving the stored file, so that side likely needs a look or a change too.

The new imports are BufferedImage, File, ArrayList, ImageIO and ShadowDialog. I'll also update the class comment to mention the photo and the store sign-in. Nothing here alters the existing comment assertions, only what follows them.